Across the adapters and fragments, every `findViewById` result is still explicitly cast to `TextView` or `ImageView`, even though the call is generic now. The casts are redundant noise that lint flags throughout the project. Clean them up everywhere so the view lookups read plainly, with no change in behaviour.

In this expandable-list adapter, the group view code casts `convertView.findViewById(R.id.submenu)` to `TextView` and the `R.id.img_expand` lookup to `ImageView`. The child view code casts its `R.id.submenu` lookup the same way. With the generic `findViewById`, whose return type is inferred from the assignment target, these casts do nothing except trigger redundant-cast warnings. Dropping them leaves each local's declared type to drive inference, and the compiled result is identical. I'm not switching to view binding or restructuring the adapters, since the goal is a mechanical warning cleanup.

The catch is the build setup. Inference only works if the project compiles against an SDK where `findViewById` is generic, and I should confirm that compileSdkVersion is high enough. The same pattern appears in the other adapters and `VenueFragment`, so I'll change them all together. A build that compiles with no redundant-cast warnings, plus a quick look at the lists still rendering, is enough of a check.